MeasureDb no longer builds, because its database base class and date helpers now live in other packages, and the date helpers have different method names. It needs to build against them again while keeping its rule that older measurement data never overwrites newer stored data.

MeasureDb extends DatabaseManagerBase from the data package and uses time.DateUtils. When both stored and incoming dataTime are 16 characters, it appends ":00", parses both with parseDateTime, and returns early if diffMillis(newDate, storedDate) is below zero, meaning the incoming record is older. Those classes have moved to base.DatabaseManagerBase and util.DateUtils. The util class parses "yyyy-MM-dd HH:mm:ss" through parseDate(String), which returns null when the text does not parse. So I point the imports at the new packages and switch to parseDate and difference. I am not rewriting the comparison inline, so MeasureDb keeps using the shared helpers like the other screens do.

The risk is in difference. I still need to check that it measures later minus past in milliseconds, with the same argument order and sign as diffMillis. util.DateUtils also has diffHours, which truncates to whole hours. If difference truncated the same way, an incoming record less than an hour older would give 0 and overwrite newer data. I also need to check how difference handles a null from parseDate. A test should store a newer row, then offer an older one, including one only minutes older, and confirm the stored row is kept. It should also confirm that a newer row still replaces the stored one.